Time-unit conversions in the PlusA business objects are spelled as scattered magic numbers, such as a hex day length and an inline hours divisor. They should all draw from one shared definition, so that durations read clearly and cannot drift between classes.

In PlusALogEntry, duration is computed by taking the difference between enddatetime and startdatetime in milliseconds and dividing it by a literal 3600000.0D. The result is stored with the access modifier 2L and the field is made read-only. The deferral classes and the extdate field class do the same kind of arithmetic with 0x5265c00L or 1000*60*60*24. I want every one of these to refer to the shared millisecond constants on PlusARapDate. I am not adding per-class constants or switching to TimeUnit, because the utility class already collects date helpers for this module.

The edge case is the type. m_MillisPerHour has to come out as a double, or at least the division has to stay floating point. The long difference is already cast to double, so the division stays fractional anyway. A test should check that a 90-minute entry still gives 1.5 hours.